GifView reads its android:src and paused-flag attributes with hard-coded numeric positions. If the GifView attribute set is reordered or extended, the values go to the wrong fields without any error. Custom attributes should be read by name so layout XML keeps working.

Right now GifView calls array.getResourceId(1, -1) for the gif source and array.getBoolean(3, true) for the paused flag. A comment says 1 is the source and 3 is the paused flag. Those numbers only hold while the GifView styleable keeps that attribute order. Adding or reordering an attribute would quietly make the view load the wrong resource or misread the boolean. I'll use the generated R.styleable.GifView_android_src and R.styleable.GifView_freezesAnimation constants instead. The build keeps those in step with the declaration, so the comment describing the indices can go. The defaults stay as they are: -1 means no resource, and true means the view starts paused until resume(). The other views that read attributes by position (ViewTabView, ExpandableTextView, the community item views, RefreshCircleHeader, SaleRewardSalaryView, MineItemView) get the same treatment.

The risk in this kind of swap is that the old index wasn't actually pointing at the attribute I now name. I should check each styleable's declared order against the old numbers, and that freezesAnimation really is the paused flag here. A test should inflate GifView once with the src and freezesAnimation attributes and once without them. It should check that the resource is loaded and the paused state is right, and that the view is paused by default.